The connectivity view model exposes network state to the UI, but it never starts listening to the system for network changes. Its state never updates after construction. It should begin observing connectivity as soon as it is created, so the UI reflects real network availability and metering.

Right now ConnectivityViewModel holds a meteredState and an onCleared that uses compareAndSet on isRegistered to unregister the callback exactly once. Nothing ever registers a callback, though. That means isRegistered stays false, onCleared has nothing to undo, and the states never receive updates from ConnectivityManager. The fix is to register at construction in an init block. That ties the registration to the view model's lifetime, which matches where onCleared tears it down. I'd rather do this than expose a start method the UI must remember to call.

In the init block I build a ConnectivityNetworkCallback with this, register it through a plain NetworkRequest.Builder().build(), and then set isRegistered to true so the existing onCleared path unregisters it. This needs the NetworkRequest import. The callback class probably needs a look to confirm it updates meteredState correctly. A test should verify that creation registers exactly one callback and that onCleared unregisters it once, even if called twice.